The tests that open a cheat-menu catalog and wait for its names to load only work for the NPC catalog. The helpers for this live as private members of the cheat dialogs test class. Other suites now need the same wait-for-load-and-read-rows steps against the items catalog. The main launcher test wants to check that item images extracted during loading show up, and the mods test wants to check that a mod's English item name appears only in the English catalog. Any test should be able to load any catalog and read its rows and titles without copying that logic.

Today CheatDialogsTest holds four private helpers. loadedCatalog() opens a CMNpcsCatalog. It idles the main looper up to 100 times, sleeping 20 ms between tries, until loading_progress is GONE. Then it measures the items_list RecyclerView and lays it out at 480 by 4000 so every row gets a view holder. rows() and titles() are extensions on CMNpcsCatalog that read those view holders and their title text. All of this is tied to one class and is private, so MainTest and ModsTest, which are in other packages, cannot reach it.

The need comes from new tests that exercise CMItemsCatalog. These are the image check after the engine loads resources, and the mod localization check, which switches the app language to "ru" and reloads. The waiting logic is exactly the same for every catalog. Only the class passed to open differs. Writing it again in each suite would mean three copies of a timing loop that is easy to get subtly wrong.

I'll move the helpers to top level in the same file, outside the class, and make them public. loadedCatalog becomes generic over T : CMBaseCatalog and takes a Class<T>. It returns T, so callers still get the concrete type. That matters because result() stays a private extension on CMNpcsCatalog and needs that type. rows() and titles() become extensions on CMBaseCatalog. I'm relying on the items_list, loading_progress and title ids living in the shared base layout; this probably holds because both catalogs extend CMBaseCatalog, but it is worth confirming. I prefer a generic function over a reified inline one because the call sites read clearly with ::class.java and it keeps open(cls) simple. The other option, a shared base test class, would force the other suites into an inheritance they don't otherwise need.

Edge cases to keep in mind. The loop breaks after 100 attempts whether or not loading finished, so a slow catalog just returns partly loaded rather than failing. I keep that behaviour. rows() uses non-null assertions on view holders, so it relies on the layout being tall enough. 4000 pixels covers small fixture lists. Other tests import loadedCatalog, rows and titles from the com.dravivan.tlengine package, so the top-level names must not clash there. The existing NPC tests switch their calls to loadedCatalog(CMNpcsCatalog::class.java).

For tests, the NPC catalog tests must still pass unchanged in substance. They cover the titles list, single-tap result 22, multi-select, and the search filter leaving 4 items on an empty query. That proves the move didn't change behaviour. The new suites then check the items catalog through the same helpers. The first row should be "1 - Iron Pickaxe" with a drawable present. "9000 - Mega Pick" should appear in English and be absent under "ru".